The payment configuration object describes itself as a generic grid. It has columns, rows, headers, footers and notes, but the order screen uses those slots for something else entirely. The "columns" value is the payment type, "rows" is the default payment condition id, "headers" are payment-method buttons, "footers" are coin amounts and "notes" are coin captions. Anyone reading the payment dialog code has to decode this mapping, and it is easy to pass the wrong list. The configuration and its uses in the order screen should name these values for what they mean, with no change in behaviour.

Right now the payment dialog in OrderActivity reads `paymentConfig.getRows()` as the default condition id. If that id is non-zero it searches for it, otherwise it selects the first condition. The dialog compares `getColumns()` to 1 to decide between the locked spinner with button columns and the editable spinner with Add/OK. It builds `numericButtons` from `getFooters()`, `captionButtons` from `getNotes()` and `paymentButtons` from `getHeaders()`. Two further places, one near line 2900 and one near line 2976, also read `getColumns()` into a local int that is confusingly named `paymentConfig`. The logic works. The problem is that the names describe a table layout that has nothing to do with payments, so the mapping is easy to get wrong.

I'm renaming the fields and getters of PaymentConfig to match their role: paymentType, paymentDefault, paymentMethods, coinValues and coinDescriptions. Every call site in this file gets updated to match. I'm leaving `getItems()` alone because it already reads sensibly as the list of conditions. I considered adding new accessors alongside the old ones. That would leave two names for the same data, and the misleading ones would stay available, so a straight rename is cleaner. The constructor argument order stays as it is: type, default, items, methods, coin values, descriptions. Callers that build the object positionally therefore keep working, but I should still check each one, because the javadoc already warns that the argument order differs from the field order.

The mapping must be carried over exactly. Footers become coinValues, which feed `numericButtons`. Notes become coinDescriptions, which feed `captionButtons`. Headers become paymentMethods, which feed `paymentButtons`. If any pair is swapped the build still compiles, since every list is `ArrayList<String>`, and the dialog silently shows the wrong buttons. The int getters share the same trap: mixing up type and default would compile fine. The null and empty fallbacks to a new ArrayList stay unchanged, as do the `== 1` mode check and the `!= 0` default check.

Beyond this file, anything else that calls the old getters, or that fills PaymentConfig while parsing settings, probably needs the same renames. The compiler will flag those call sites. A test should build a PaymentConfig with distinct values in every slot. It should then assert that each getter returns the value passed in that constructor position, and that mode 1 plus a given default id still selects the expected condition and button sets.